The push manager's XMPP connection looks up its server's address and port with its own hand-written HTTP code. It sends a POST with an empty JSON body and reads the reply by hand. No other part of the app fetches service data this way, so this one lookup behaves differently and has to be maintained separately. It should fetch the push server info through the app's usual text-fetching path instead. That keeps request handling, charset and test setup in line with the other service calls, while the connection still comes up as before.

Today `getConnection` calls a private `getServerInfo`. That method opens an `HttpURLConnection` to `CommonRequestUrl.GetDGPushServerinfoService` and POSTs an empty JSON object as UTF-8 with a fixed-length body. It then copies the response stream into a buffer and parses the result as a `JSONObject`. The connection is only built when `result` is "1", using `ip` and `port` from that object. It is a whole separate HTTP stack for one small lookup.

The project already has `FileHelper.getText(url, charset)` in the tools package for pulling a URL's text. I will parse its output straight into the `JSONObject`, drop `getServerInfo`, and drop the `java.io` and `java.net` imports that only it needed. This probably turns the request from a POST with an empty body into whatever `getText` sends. I need to confirm that the server-info endpoint answers that request the same way. The charset passed is "utf-8", the same as before. I prefer reusing the helper over tidying the private method, because the helper is the shared path and would otherwise drift from this copy.

The call stays inside the existing try block in `getConnection`. A failed fetch or bad JSON still leaves `connection` null, so the next call tries again. I should check what `getText` does on a network failure: does it throw, or return null or empty text? Any of those should still land in the catch rather than crash. A test should point the endpoint at a stub that returns result "1" with an ip and port, and check that the configuration uses them. It should also check that a non-"1" result or an unreachable server leaves the connection null and retries later.